MasterTest keeps its own private copy of the order-list helpers, and they duplicate what OrdersTest already does. One helper reads a task tab's adapter data. The pick-up step finds an order's row in the RecyclerView and taps its "Picked up" button, and it does this inline. The two copies can drift apart, and the inline version is longer and harder to read than the rest of the test. The wanted outcome is a single set of helpers for reading a tab's orders, finding an order's row and tapping a row button. Both test classes should use it, and what MasterTest checks should not change.

Right now MasterTest has a private static orders(FragmentTask) that casts the tab's R.id.list adapter to TaskAdapter and returns getData(). OrdersTest has a private orders with the same body, a private row(tab, orderid) that finds the on-screen view of an order, and a private tapButton(row, text) that walks R.id.ll_btn and clicks the child whose text matches. MasterTest's pickUp does this work by hand. It waits until the order appears, then finds its index in orders(tab). It calls scrollToPosition, waits one more time and gets the view holder through findViewHolderForAdapterPosition. Then it loops over ll_btn looking for "Picked up".

There is no behaviour bug driving this. The problem is that the same code exists in two places. The fix I'd go for is to make orders, row and tapButton package-private in OrdersTest and call them from MasterTest as static methods on OrdersTest. Both classes extend ServerTest and probably live in the same test package, so package-private is enough. Moving the helpers up into ServerTest is another option. But they are specific to the order list, and OrdersTest already owns them, so changing their visibility is the smaller step.

One edge case needs care. The inline pickUp scrolls to the position and waits before asking for the view holder. I need to check that OrdersTest.row scrolls and settles the same way, or that the order is on screen anyway. If it isn't, the view holder could be null. The row helper in OrdersTest loops over orders(tab) and uses the RecyclerView, so it probably covers this, but I'll read its body before I rely on it. tapButton also clicks every child whose text matches, just like the inline loop, so duplicate labels behave the same.

After that, MasterTest no longer needs the ViewGroup, RecyclerView, DatalistBean, TaskAdapter or List imports, so I'll remove them. The back-tab assertion in the main flow, which waits for exactly one order and compares its orderid to sentBack, switches to OrdersTest.orders. While I'm in OrdersTest, one wait there also needs changing. After tapping tv_qrsd it waits for the latest dialog to be showing, but a progress dialog may be the latest one while the call runs. The wait should instead check that the latest dialog contains tv_positive, so the tv_positive click that follows lands on the confirmation dialog.

The tests themselves are what prove this works. MasterTest should still start UpPhotoActivity after "Picked up" is tapped, and still find the sent-back order in BackFragmentTask. OrdersTest's delivery step should click the confirmation's positive button and then see the "Delivered" toast.